The premium content screen pads its content wrongly on the end side: the end inset is computed from the start value of the scaffold padding. Where the start and end padding differ, the content sits off-centre or collides with system bars or a cutout. The end side should honour its own padding.

In `PremiumContent`, `startPadding` and `endPadding` are computed with the identical call, `c_2.d(padding, layoutDirection)`, each plus `horizontalPadding`. `d` seems to resolve the start side for the given layout direction, so the end inset just repeats the start value. The comment above even says each inset is derived from padding and the current layout direction. The natural fix is to call the sibling accessor `c_2.c` for the end side. I am inferring that `c` is the end counterpart of `d`, so I need to confirm that before relying on it. Reading padding with plain left and right values would break RTL, so I want to stay with the direction-aware accessors.

The top inset still comes from the scaffold padding, and the bottom stays 0. The rest of the chain, `consumeInsets`, scroll and nested scroll, is unaffected. A test should give the scaffold asymmetric start and end padding, in both LTR and RTL. It should then check that the end inset equals the end padding plus 16 and is not a copy of the start padding.